The invite-teacher card screen refers to its layout, views and placeholder image by raw integer resource numbers rather than by name. Those numbers only hold for one particular build of the resources. As soon as a layout, id or drawable is added, removed or renamed, they can silently point at the wrong view or fail to bind. The screen should refer to every resource by its symbolic name. That way it keeps working as resources change, and a reader can tell which view each field, button and image is. Its behaviour should stay exactly the same.

Right now InviteTeacherActivity binds its five fields through @BindView with bare integers. It returns 2131492912 from getLayoutId and passes 2131230961 as the placeholder to both ImageLoader.loadImage calls. Its @OnClick list and the switch cases in onViewClicked are plain numbers too. The matching ViewBinding class uses the same numbers in its findRequiredView calls. Nothing about the logic is wrong. The trouble is that each number is a snapshot of a generated R value, and aapt is free to renumber resources whenever the resource set changes. When that happens, findRequiredViewAsType either throws because the id is missing or the type is wrong, or it binds the wrong view without complaint.

The fix is to use the app's own R class: R.id.ivHead, R.id.tv_name, R.id.iv_qrcode, R.id.ll_card and R.id.tv_text for the fields, and R.layout.activity_invite_teacher for the layout. The placeholder becomes R.drawable.img_placeholder, and the three buttons become R.id.tv_weixin, R.id.tv_weixin_circle and R.id.tv_save_pic. I have to get the mapping right, not just make it compile. The behaviour of each button tells me which is which. The case that shares to SHARE_MEDIA.WEIXIN_CIRCLE with sharePoint("2","2") is the circle button. The WEIXIN case with "1" is the plain WeChat button. The case that calls ImageSaver with "3" is save-picture. The numbers also line up across files: 2131296739 is ivHead here and in TeacherDetailActivity, so the names should match there as well.

I import com.welvozo.langguo.R and do not reuse some other module's R. Other activities in this area import com.netease.nim.avchatkit.R, which is a different package. Pointing them at the app's R is part of the same cleanup, so every screen resolves names against one resource table. Leaving a library R in place would tie these screens to another module's resource set.

There is one edge case. onViewClicked switches on view.getId(), and a switch needs compile-time constants. In an application module R.id fields are final, so the case labels compile. In a library module they would not be. I believe this class sits in the app module, but I still need to confirm that before relying on the switch. Otherwise it has to become an if/else chain. The generated InviteTeacherActivity_ViewBinding must change in step, or the field bindings and the three click listeners would still use the stale numbers. TeacherDetailActivity and TeacherListActivity carry the same pattern, including the item_teacher adapter layout, and should get the same treatment.

For testing, the key check is that the screen inflates and every required view binds without the findRequired lookups throwing. Each button should then fire the right action: the circle button reports ("2","2") and shares to WEIXIN_CIRCLE, the WeChat button reports ("2","1"), and save-picture reports ("2","3") and shows the saved toast. I also want to check that both images still get the placeholder while loading.